The three callbacks that the histories pager passes to each game row have misleading names: onRetry, onItemClick and onHeaderClick. They are really the row actions for opening, cloning and deleting a saved game. Anyone wiring up or reading this class can easily hook the wrong action to a button. The callbacks should be named for what they do. Behaviour must not change.

HistoriesPagerContent keeps the game list state, three c_2 callbacks, the flags int and a modifier. When the list has games, it passes the three callbacks in order to f_2.k, along with repacked flag bits (i >> 12 & 112 | 8 | i >> 6 & 896 | i & 7168). The names onRetry, onItemClick and onHeaderClick don't match what the list composable does with them. They are the open, clone and delete actions for a game entry, so I'm renaming the fields and constructor parameters to onOpenGame, onCloneGame and onDeleteGame. I'm keeping the order and the types exactly as they are. A pure rename can't shift which lambda goes to which slot, and it can't change the flag packing, which depends on parameter position.

I'm deliberately not reordering the parameters or adding new types. Reordering would break the bit layout in the flags that callers compute. Every constructor call site of HistoriesPagerContent probably still needs a check that the lambdas already passed in line up with open/clone/delete. The parameter names in f_2.k should probably be aligned the same way. The empty-state branch doesn't use the callbacks, so it stays as it is. A test should render the pager with a non-empty list and assert that tapping open, clone and delete on a row calls the matching callback exactly once. It should also check that the empty list still shows the empty message.